When a destination dispatch hallway reader has no default destination floor configured, the app crashes in the BLE GATT callback while logging the default floor. The connection flow should continue without crashing when no default floor can be determined.

In the branch where no floor is selected yet, the code calls KSBLEElevatorUtil.getDefaultDestinationFloor with readerNetworkData and its elevator building. It then immediately logs selectedFloor.getFloorNumber() and selectedFloor.getButtonLabel(). If the helper returns null, probably because the building has no default floor, that log statement throws a NullPointerException inside the GATT callback. A purely informational log line should not be able to break the elevator flow.

My fix is to do the logging only when selectedFloor is non-null. I keep the assignment as it is, so a null selectedFloor still flows on to whatever code follows. I still need to check that the later code copes with a null floor, or has its own guard. I am not changing the helper or adding a fallback floor, because choosing a floor is a behaviour decision and not part of this crash. A test should stub getDefaultDestinationFloor to return null and check that the callback does not throw. A second test should check that the info log is still written when a floor is returned.